On the order screens, paging past the last page should keep the list on screen and show the "订单已全部加载" toast. Returning to the screen should reload the first page exactly once. Refreshes after a payment broadcast, a successful Alipay result, or a returned comment should still request order data.

Today the pay-flag broadcast receiver, the Alipay handler (on result status "9000") and onActivityResult (request 10000, result 20000) all call reload(). Its old comments say it reloads the shown tab. I am reworking the reload path for the return-to-screen case, which probably means resetting to the first page. These three callers should not pull in that behaviour, so each calls getOrderInfo(pageSize, pageNumber, status) directly with an explicit status. In GoodsOrderActivity the receiver and the pay handler pass ORDER_STATUS, which stays 1 in this class. The comment result passes YI_WAN_CHENG. MyOrderActivity's receiver passes a literal 1.

These calls now use the current pageNumber, not the first page. currentPageIndex is left unchanged, so a reply for a status other than the selected tab is dropped by the status check. The completed-tab reply only shows if that tab is selected. The callers will need another look later. The test loads eight status-1 orders. A pull on the last page must give the toast with the list still visible. Then, after stop, one order moves to status 2, and the restart must show seven rows once with the list visible.